The ad-network listeners (IronSource banner and interstitial, plus the AnyThink/TopOn ones) report load results through a Google Play Services internal class, j40, with cryptic methods d and c. This ties our adapters to an unrelated SDK's internals and makes the code hard to read. They should report through a clearly named load-result handler of our own, with behaviour unchanged.

Today IronSourceBannerListener keeps a j40 callback. When the banner loads, it wraps the IronSourceBannerLayout in an AbstractViewPresenter and passes it to cb.d. On failure it builds a code and message and calls cb.c. The class j40 lives under com.google.android.gms.internal.ads. That package is internal to another SDK, so it can change or vanish at any time, and the names d and c say nothing about success or failure. The fix is to give the adapter package its own LoadResultHandler with deliver and fail methods. In the new AnyThink loaders it is built from the SingleEmitter and the AdLoadCallback. I considered keeping j40 and only wrapping it, but that keeps the dependency, so I'll swap the type outright.

The swap has to happen in every place that takes j40: the IronSource interstitial listener, the AnyThink banner, interstitial and native listeners, and whatever builds them. The banner's constructor signature changes, so its callers still need a look. Tests should check three things: a successful load calls deliver with a presenter whose view is the banner layout, a failed load calls fail with the same code and message as before, and neither path calls both.